Several test classes each copy the same polling loop that waits for the background-loaded ad host list before checking a URL. This duplication is noisy and easy to get wrong. The wait should live in one shared place, and every test that needs it should use that one place.

Right now StartBrowserTest, BrowseRulesTest and BrowseActivityTest each inline a loop. The loop calls AdFilterUtils.hasAd up to 250 times with a 20 ms sleep between calls, because the host list is read in the background. Two of the tests then assert hasAd. BrowseActivityTest only waits and never asserts, so if the list failed to load it would go on and fail later with a less clear message. I am moving the loop into BrowseDriver, which the tests already share, as a static method that returns the final hasAd result. Each caller can then write a single assertTrue. That also gives BrowseActivityTest an explicit assertion where it had none.

The helper keeps the same bounds, 250 tries of 20 ms each, so about 5 seconds. It polls with the exact URL the test checks. In BrowseRulesTest, the wait currently polls a lowercase URL and then asserts an uppercase URL with a query string. Polling the asserted URL directly also covers the case-insensitive match in one call. StartBrowserTest and BrowseActivityTest no longer need the AdFilterUtils import, so I drop it there. BrowseRulesTest still calls hasAd directly for its other checks.